On the e-way bill creation screen, the transporter ID search sheet does not work. The sheet should open, list the company's transporters, narrow that list as the user types, and let the user pick a transporter or add the typed ID. Without this, a transporter can't be attached to the e-way bill from the sheet.

This Koin module already declares view models for several screens (EwayBillViewModel, EInvoiceViewModel and others) and a few plain factories. It has nothing for the transporter ID sheet. TransporterIdsSearchBottomSheetFragment gets its list adapter through `by inject()` as com.microsoft.clarity.qf.b, and its view model through `by viewModel()` as TransporterIdsSearchViewModel. Neither is bound here, so resolving either would probably fail as soon as the sheet touches them. The view model type is also moving from TransporterIdsViewModel to TransporterIdsSearchViewModel, and the fetch extension has to follow that rename. I also want to bind com.microsoft.clarity.rf.b. It is probably a sibling sheet's adapter, but that needs a look.

I register the adapter with `factory`, not `single`. It keeps a reference to its sheet in `d`, plus the full list, the shown list and the current query. A shared instance would carry a stale sheet and an old filter into the next opening. The view model goes in `viewModel {}` so it follows the fragment's lifecycle. Its single `get()` argument is probably the remote repository, and I should confirm that type is bound. A Koin graph check should pin down that both types resolve.